Operation members and the other IDL wrappers are bound to the concrete IDL model class. That makes them hard to build, reuse or test against anything other than that model. They should depend only on the narrow ability to look up elements by name. The "idl-raises" and "idl-context" properties an operation exposes should stay the same in name and value.

Today OperationMember keeps an IdlModel in typeResolver and takes one in its constructor, even though it probably only uses it to resolve type names. The same tight coupling shows up in AttributeMember, AbstractContainer, IdlInterfaceNode, EnumDefinition and ExceptionDefinition. All of them are moving to an ElementFinder abstraction, so OperationMember's field and constructor parameter have to follow, or the callers passing an ElementFinder won't compile. I'd rather narrow to the lookup interface than keep IdlModel and cast, because the cast spreads the dependency again. Where indexing really is needed, as in IdlInterfaceNode, it goes through an explicit ElementIndex cast. Whether OperationMember uses anything beyond lookup on typeResolver still needs a look.

In the property-building code, the raises and context entries are built as NamedValueProperty. I'm switching them to BaseProperty with the same name and value ("idl-raises" from the exceptions enumeration, "idl-context" from the parent's "idl-context" properties). Probably NamedValueProperty is going away with the refactor, but I should confirm BaseProperty's two-argument constructor gives the same getName/getValue behaviour. A test should build an operation with several raises and contexts. It should then check that propertyArray holds them in order, with the expected names and values, and that the count n matches the slots filled. It should also construct OperationMember with a minimal ElementFinder stub.